Several tests and shared screen helpers start the home screen straight through Robolectric, so those activities are never closed after the test. They stay alive and can keep requesting against a stopped server. Every screen a test opens, including those opened from static helpers, should be closed after that test.

Right now `ServerTestSupport` keeps an instance list of `ActivityController`s. Its protected `open` adds to that list, and the teardown destroys each entry before stopping the server. The helper classes (the `Screens`, `RankScreens` and `CustomerScreens` helpers) are static and are not subclasses, so they cannot reach `open`. Several tests also call `Robolectric.buildActivity(HomeMainFragmentActivity.class).setup()` directly. None of those home activities are recorded, so none are destroyed. Their pending work can outlive the test, which matters because Bugly ends the JVM on an uncaught exception.

I'll make the list static and `open` public static. That way static helpers can call `ServerTestSupport.open` or import it statically, and test subclasses keep calling `open` as before. I'd rather do this than pass the test instance into every helper. Because the list now outlives any single test instance, the teardown has to clear it after the destroy loop, or the next test would destroy already-destroyed controllers. Then I'll switch every direct build of the home screen to `open(..., new Intent())`. `AssetManageTest` also calls `screens.add(home)` right after building the home screen, and I still need to check which list that refers to and whether the same controller would be destroyed twice. A test should confirm that the home screen opened by a helper ends up destroyed once the test finishes.